The response model classes have accumulated getters and setters that nothing in the app calls. Examples are ListVideo.getMessage and most ListVideo.DataBean accessors. This dead API makes the models noisy and harder to maintain. Trim each model down to the accessors the app actually uses, without changing JSON parsing or behaviour.

ListVideo exposes a getter for every field: getMessage on the outer class, and in DataBean getId, getUser_id, getNickname, getTitle, getCover_url, getVideo_url and getComment_count, alongside getAvatar and getPraise_count. From my survey of call sites, only getStatus-style checks, getData, getAvatar and getPraise_count are actually used. The sibling models have the same problem: CommentList, Me, LikeVideo, NoticeList, and JumpJson with its unused setH5Type. I am cleaning them all in one pass.

I am keeping the fields themselves and removing only the accessors. Deserialization probably fills the fields reflectively by name, so the fields have to stay for parsing to keep working. LikeVideo reuses ListVideo.DataBean, so its callers need checking too. Before deleting anything I need to confirm that no adapter, layout binding or reflection-based code calls these getters by name. The build compiling cleanly is the main check. A parsing test should confirm that the getters I keep still return the expected JSON values.